The flight list and booking screens set view visibility with raw integers like 8 and 0, sometimes with a comment explaining what they mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, and behavior should stay exactly as it is.

In SingleFlightItemBinder, the plane-type branch hides the plane_type TextView with setVisibility(8) and shows it with setVisibility(0). A comment exists only to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the base SingleFlightTagBinder, in the submit fragment, and in the go/back OTA adapter. Switching to View.GONE and View.VISIBLE makes the code say what it means, and the comment is no longer needed. I use the framework constants directly rather than a local helper or a new constant, because that is the idiom every Android reader expects.

The constants have the same values, so behavior cannot change. I should check that View is imported in each touched file. This file's visible code does not reference View itself, so the import probably needs to be added here. I should also look for leftover literal checks, including getVisibility() comparisons like the ones in the tag binder. A test only needs to confirm that an empty plane type info still hides the view and its divider.